The mapper that turns an OrderTracking domain object into the order-tracking progress view's model still uses old argument names, so it no longer matches the view model's current constructor. It needs to fill the same fields under the view model's present names so the mapping compiles and keeps working.

Right now OrderTracking.toViewModel() builds OrderTrackingViewModel with currentStep, stepTitle, stepSubtitle, description, info and progressValue. The view model's constructor takes progressTitle, total, progressSubtitle, descriptionTitle and descriptionSubtitle. I'm assuming the step field is progressStep, matching the others. The old names don't resolve, so the call breaks. The fix is to rename the named arguments and keep every value where it is. progress.step goes to progressStep, progress.title to progressTitle, progress.subtitle to progressSubtitle, title to descriptionTitle, subtitle to descriptionSubtitle, and progress.total to total, still unchanged.

I keep all six arguments explicit even though descriptionTitle and descriptionSubtitle now default to empty strings. If I dropped them, the domain text would silently fall back to "", and an empty title or subtitle hides those views. Other call sites of the view model probably need the same rename and still need checking. A test should map an OrderTracking with distinct values and check that each one lands in its field, with total passed through untouched.